The device ID is not stable. After the app cache is cleared, or when one of the two on-disk copies is missing, the ID comes back different from the first one. On first generation the value returned does not match the one stored. The same ID should come back every time, whichever copy survives. Two smaller faults go with this: getCurrentDate prints the minute where the month belongs, and readFileString fails on a missing file when it should give an empty string.

The device ID is kept in three places: AppCache, "OEM_fba_game/.libs/lib.bat" and ".weix/.cy/cy.bat". All are stored in helper.encode form. On first generation the code saves helper.encode(uid.getBytes()) but returns helper.decode(uid). That decodes the raw uid, not the encoded value it saved, so the first answer probably differs from every later one. I'll return the decode of the encoded form so it matches what a later read gives back.

The restore branches look like the main cause. When only one file survives, the code rebuilds the missing copy and the cache from helper.encode(appDeviceId.getBytes()). Where appDeviceId is already the encoded value, that encodes it twice, and the stored ID drifts. The fix is to write the surviving file's own content straight into the missing file and into AppCache: deviceId3 in one branch, deviceId in the other. In the outer branch, appDeviceId itself is written to both files. I could re-encode after decoding, but copying the stored string is simpler and cannot drift. I still need to confirm that deviceId and deviceId3 hold the raw file text and that appDeviceId is the encoded cached value.

getCurrentDate uses "yymmdd", and mm is minutes, so it should be "yyMMdd". readFileString wraps readFileBytes in new String, which probably throws when that returns null for a missing file. I'll return "" instead.

A test should check that resolveDeviceId returns a 36-character UUID-like string. It should give the same ID after AppCache.saveDeviceId(app, null), after clearing the cache again and deleting lib.bat, and on a repeat call after that restore. getCurrentDate should equal two-digit year, month and day, and readFileString on a nonexistent file should return "".